When moderators ban or unban chat, the chat input and its hint do not reliably follow the latest status. The banned notice rows can also show the wrong text. This happens when the list reuses an existing row instead of creating a new one. A user can end up unable to type after being unbanned, or able to type while the notice says chat is disabled. What I want is that whenever the newest banned message is shown, its row text, the input's enabled state, the hint and the centred banned flag all match that message's status, whether or not the row is reused.

Right now the banned status is applied inside the view factory for the `ChatTypeEnum.ChatBanned` view type. When a `ChatBannedItem` is constructed, the code reads `chatList.lastOrNull()?.bannedStatus`. It then sets `chatInputEnable` and `etChatInput.hint`, calls `setBannedContent`, and sets `txtBannedFlag.text`. All of this happens only when a view is created. The RecyclerView recycles views, so when a new banned message arrives and a pooled `ChatBannedItem` is reused, the factory never runs. The input and flag keep the previous status. The reverse case is also wrong. When a fresh view is created for an older banned row scrolled back into sight, it gets the newest entry's text, and the input state is re-applied from whatever is last in the list. That last entry may not even be a banned message, in which case the `else` branch hands the row an empty string.

The per-item hook is the item binder that already calls `baseChatItem.bindData(item)`. It runs for both new and recycled views and knows which item it is binding. I'll leave the factory building a plain `ChatBannedItem` and move the status logic into the binder. The logic will run only when the holder is a `ChatBannedItem` and `item === chatList.lastOrNull()`. The identity check matters. Older banned rows scrolled into view must not flip the input back to an outdated state, and only the newest entry should drive the input. The status now comes from `item.bannedStatus` rather than a separate lookup. The `when` branches keep their current mapping: the enable states restore `player_chat_hint`, and the disable states clear the hint so only `txtBannedFlag` shows. Instead of calling `setBannedContent`, I'll assign `baseChatItem.bannedContent`. That is probably the same property setter, but it's worth a quick look in `ChatBannedItem`.

Edge cases need some thought. Once a normal message follows the banned one, rebinding the banned row no longer touches the input. That's what I want, since the state was already applied when the row was last. Older banned rows now get no text from this path at all, so I need to check whether `bindData` fills their content from the item. If it doesn't, they may show stale or empty text after recycling.

A test should push banned messages with alternating statuses while views recycle. After each one, it should assert `chatInputEnable`, the hint and `txtBannedFlag.text`. It should also check that scrolling older banned rows back into view leaves the input state unchanged.